The profile screen's list adapter no longer builds: it still refers to the old generated binding class for the profile row layout, which no longer matches the layout's current name. The profile rows should inflate and bind exactly as before, so the app compiles again.

ProfileAdapter's onCreateViewHolder inflates ItemRowProfileBinding and passes it to ProfileViewHolder. The row layout is probably now named profile_row, so data binding generates ProfileRowBinding and the old class no longer exists. ProfileViewHolder's constructor is also moving to take ProfileRowBinding. If the adapter still passes the old type, the two would disagree even if the old class somehow survived.

The fix is to change the import and the inflate call to ProfileRowBinding. I keep the same arguments: the parent's LayoutInflater, the parent, and attachToRoot false, because RecyclerView attaches rows itself. Renaming the layout back would undo a rename that runs across several components, so I follow the new name instead. The item count and the list handling stay as they are. The holder's bind code now reads iconId and iconTint, so the model's fields need a look. A quick check should confirm that a profile row still inflates and shows its icon.